The quest player runs only the simplest URQ quests: printing text, buttons, goto, pause, end and quit. Real quests also use variables and expressions, #name$ substitutions in text, if/then/else, proc subroutines, cls/clsb, instr, input, anykey, perkill, and an inventory (inv+, inv-, invkill, use_ labels). Today these operators are ignored, so most quests play wrongly or stall. The player should support them, and the player should be able to open the inventory with the left softkey and use an item from there. Reaching the end of the file should behave like end.

Today run() takes a line, splits it at each '&' and passes each operator to execute(). execute() strips leading spaces, lower-cases the first word and handles p/print, pln/println, btn, end, goto, pause and quit. It drops everything else silently. When the file runs out, the loop breaks and the player waits for a button. There is no state beyond the text, the buttons and the position (next, rest). A quest that counts, branches or keeps items cannot work.

I need somewhere to keep that state. I will use a Hashtable of variables keyed by lower-case name, holding Double or String. Items go in a Vector, which keeps the order they arrived for display, plus a Hashtable of counts. Both Hashtable and Vector suit CLDC. The expression evaluator is a small recursive descent over a source string and a position: or, and, not with comparisons, + and -, * and /, then factors. The platform has no scripting engine, and URQ expressions are simple enough that this is the least code. Strings compare ignoring case. A number against a string compares as its text. + joins strings. A name never set reads as 0. value() also falls back to item counts, so "if ключ" works. rnd gives 0 up to 1 and rndN gives 1 to N. Keywords like and must not match the start of a longer name, so word() checks the next character.

Substitution of #name$, #%name$ and #/$ happens once, when a line is taken from lines, before splitting on '&'. if is the awkward one. Its then and else parts contain their own '&' operators, so when the keyword is if, the whole rest of the line goes to execute(). The chosen branch then becomes rest, and the loop splits it normally. An "else if" chain works because the else branch is re-read as a new if. I pull out keyword() so run() and execute() agree on the first word. The arg is everything after the keyword and one space, not trimmed. That keeps trailing spaces in printed text, and "pln " with nothing after it yields an empty arg. Any other operator containing '=' after position 0 is an assignment.

proc pushes {next, rest, null} on a call stack and jumps. end pops and resumes, or stops when the stack is empty. Running off the end of the file now acts as end, so a proc target at the bottom returns properly. A button choice clears the stack, as the quest moves to a new location. Using an item pushes the frame with a non-null marker. The end of use_<item> then restores the position but stops running, so the player waits on the same screen. input stops the loop and shows a TextBox, because a Canvas cannot take typed text. The class becomes a CommandListener so OK can store the string and resume. anykey stops the loop, and the next key press optionally stores the key code and resumes.

The inventory reuses the existing painting. paint() builds a list of choices, either the button captions or "item (count)", and the row/highlight logic works over that list. It shows "Инвентарь пуст" when no items are held. The left softkey opens the inventory and gets a label. The right softkey closes the inventory before it means back. FIRE calls use() or choose() depending on the mode. take() drops an item once its count reaches 0.

Tests should pin down expression results and number formatting (14, 2.5, -13.5), string concatenation, and #%name$ empty for numbers. They should check that rnd3 stays within 1..3, that if/then/else carries its '&' operators, and that and/or/not and string comparisons work. Nested procs must return in order, and cls/clsb must clear. Inventory counts need checking with mixed-case names, along with use_ running from the inventory screen and then waiting again.